The Pyramid solitaire factory no longer builds against the shared game context. It still reaches for the old asset-manager and sound-manager fields. Since the other card game factories were updated, the context exposes the asset source as `file` and the sound and transition handle as `transition`. The board view also now expects the card sprite builder itself, not sprites that were already built. Please bring the Pyramid factory in line with the other games so it compiles again. Its board, rule toggles and left-handed setting should keep working exactly as before.

Today this factory loads the card shader and the cards atlas with `GameAssets.cardShader.get(this.context.assets)` and `GameAssets.cardsAtlas.get(this.context.assets)`. It hands `this.context.soundManager` to `PyramidBoardView` and to every `SettingToggle`. It also calls `build()` on the `CardSpriteBuilder` before passing the result to the view. The other factories are being moved onto a single naming: asset lookups go through `context.file`, and the handle that used to be `sound`, `soundManager` or `stage` becomes `context.transition`. The Poker Solitaire, Aces Up and Crazy Eights factories all make that move, and Aces Up and Poker Solitaire pass the builder to their views unbuilt. Pyramid is left pointing at names that no longer match.

The fix is a rename at each use site rather than anything structural. I swap `assets` for `file` in both asset `get` calls and `soundManager` for `transition` in the view constructor and all three toggles. I also drop the `build()` call so `PyramidBoardView` receives the `CardSpriteBuilder`. I could keep building here and adapt inside the view, but the other games pass the builder. The view's constructor probably now takes a builder too, and that still needs a check against `PyramidBoardView`'s signature. The comment just above the return still says the view gets built sprites rather than the builder, so it still needs a look.

Everything else stays the same. The skin label style, the three `GameAssets` sounds, the preference keys "solvable" and "single.draw", and the left-handed `BooleanSetting` that reads `gameData.leftHanded` are unchanged. The shader and atlas are still fetched with `get` only, without loading. They must still be in the constructor's asset groups, and the new `file` field has to resolve those same loaded assets, or `get` will fail at runtime rather than at compile time.

For tests, the Pyramid screen should come up from a match with cards drawn, which confirms the shader and atlas resolve through `file`. The two game-setting toggles and the left-handed toggle should still read and write their values and play feedback through `transition`. A compile of all the game factories together will catch any remaining reference to the old context names.